The daily check manager has drifted out of step with the abstract daily-check base class, the remote config store and the purchase listener it depends on, so it no longer lines up with their current contracts. It should implement the base class's current entry points, including letting callers ask whether a daily check is in progress, and use the current reminder type and restore call. Behaviour should stay the same otherwise.

Right now DailyCheckManager overrides prepareAsync and dispatchAsync, and both start a background DispatchCallable(this, 1). Since both carry @Override, the base class presumably now declares the sync-style names instead, plus a query for whether a check is running. The reminder branch still uses RemoteConfigStore.ScheduleType.RANDOM_DAILY_REMINDER, and purchaseListener.restore is called with only the "AndroidDailyCheckManager" tag. I need to conform to the new shapes without changing what runs. So I rename the two entry points and keep their bodies exactly as they are, both still dispatching DispatchCallable(this, 1). I don't want to redesign them or merge them. The running query can just return dailyCheckRunning.get(). That flag already guards the check, so I don't add a second source of truth. The reminder still schedules one day from dependencies.clock.now() under the renamed enum, and rescheduleAll still runs.

The second argument to restore is 1. Its meaning is unclear to me, so I still need to check the listener's signature and confirm 1 is the right value and not a placeholder. I should also look at the callers of the old method names, since they probably need updating. A test should pin down three things. Both entry points should still trigger the dispatch. The running query should report true only while a check is in progress. And an enabled reminder should still schedule RANDOM_DAILY_REMINDER one day ahead, followed by the restore call.